The fall damage calculation keeps throwaway local variables for the jump boost amplifier and the feather falling level. The same jump boost pattern appears in the jump velocity code. I want these spots written in one compact, consistent style, with exactly the same damage and velocity results as today.

Today `FallDamage` starts from `BEDROCK_FALL_THRESHOLD` and, if the entity has jump boost, adds the amplifier plus one. It then computes damage as the distance over the threshold times `BEDROCK_FALL_DAMAGE_MULTIPLIER`. If that damage is positive and the entity has feather falling, it scales the damage by one minus the level times 0.06, and finally clamps the result at zero. Each modifier goes through a local that is used once. `BedrockJumpVelocity` does the same for jump boost. I want the expressions inlined in both places so the files read alike.

This only holds if behaviour stays identical. `getEffect` must still be called only after `hasEffect` has confirmed the effect, so it never runs against a missing effect. The comment in the velocity code already states that guard. Likewise, `getFeatherFallingLevel` must stay behind the `damage > 0 && hasFeatherFalling` check. Each call still happens once and in the same order. I considered pulling the jump boost lookup into a shared helper, but that adds a new surface for a purely cosmetic tidy-up, so plain inlining is enough. The other files probably follow the same pattern and still need a look. Tests should pin current outputs: jump boost raising the threshold by amplifier plus one, feather falling scaling, and falls below the threshold returning zero.